The per-run cache flags on RunCache.Run are exposed through numbered accessors such as getCachedValue11 and setCachedValue13. Nothing in those names says what each flag stands for. Callers like the step-data checks therefore depend on someone remembering which number means "has step data", "has step distance" or "has step calorie data". Mixing up two numbers would silently corrupt cached answers. The accessors should have names that describe the flag, so the step checks read correctly and are easy to review, with no change in behaviour.

Each step query in this class reads a byte flag from the cached run, using -1 for unknown, 1 for yes and 0 for no. When the flag is -1 it computes the answer and writes it back if a cached run exists. The step-calorie check uses slot 13, the step-distance check uses slot 12, and the raw step-data check uses slot 11, which is backed by the cHaveStepData column. Only comments and the surrounding logic tie those numbers to their meaning. The mapping is also implicit in StepCadenceTracker, which resets 11, 12 and 13 together when step data first appears.

I am renaming the fields and accessors on RunCache.Run to match what they cache: slot 11 becomes step data, 12 becomes step distance, and 13 becomes step calorie data. The other numbered slots, which other checks use, get the same treatment. Slot 10 keeps its name for now because its meaning is unclear to me from the code. The rename is purely mechanical. I am not replacing the bytes with an enum or a map, because the byte storage and the -1 sentinel are relied on everywhere, including resetCachedValues and the byte-wrapping note on the setters. Keeping the bytes keeps memory use and semantics unchanged.

Every caller has to move in the same step, or the build breaks. That includes this class, StepCadenceTracker, CadenceSensorCheck and probably other sensor checks that need a look. I have to make sure each old number maps to the right new name. A swap would compile fine and only show up as wrong answers. A test should confirm three things. First, each step query reads and writes its own flag. Second, the StepCadenceTracker reset sets all three step flags back to -1. Third, resetCachedValues still marks every slot unknown.